When the device sends a whitelist-check reply that is not a successful response, the app still treats the card as whitelisted. A failed or unrecognised reply should count as "not whitelisted", so that a card is never accepted because of an error reply.

In MsgUtil.isWhite, toCardNum starts as "01". It is overwritten from message.substring(44,46) only when isSuccess(message) is true. For any reply that fails isSuccess, the "01" default decides the outcome, and that probably reads as whitelisted. So a failed 0022 reply gives "white true", which is the wrong direction to fail. The simplest fix is to make the default "00", the non-whitelisted value. A successful reply still reads its flag from the message, so only the failure path changes. I could add an early return false for the non-success case instead. But changing the default keeps the single comparison path, and any later reader of toCardNum sees a conservative value.

The test should add an 8047/0022 frame that does not pass isSuccess but ends with a "01" byte. The trailing byte must not be enough to mark it whitelisted, so the expected call is "8047 white false". The existing 0022 frames and their expected entries stay as they are.